When a preselected SKU names no matching option for a spec, that spec can be left with no checked option. This happens when the spec had none before. The product page then shows a spec with nothing selected and builds an incomplete label. Every spec that has options should always end up with a checked option, falling back to the first one.

Right now, when specs is non-empty, I look up checkedName by spec.specName and loop over specificationOptionList to check the matching option. The else branch, for an empty specs map, is the only place that sets the first option. So if the preselected map has entries but none fits this spec, local_checkedOption keeps whatever it held before. The lookup can miss because the key is absent or no option name matches. If local_checkedOption was never set, it stays null. The code after this probably appends the option name plus "、" for every kept spec, so a null checked option breaks that.

I'll keep the existing else branch and add a separate null check after the if/else that assigns specificationOptionList.get(0). I'm adding it rather than folding it into the else because the existing comment asks for an earlier selection to be kept when nothing matches. A fallback that always overwrites would throw that away. The outer guard already makes sure the list is non-empty, so get(0) is fine. I'll also extend the comment to mention the first-option fallback.

A test should cover a non-empty specs map with a spec whose name is missing and that had no prior choice: it should get the first option. A spec with a prior choice and a miss should keep that choice.